When a user's collection of authors changes in another screen and they come back to the collection list, the rows can disagree with what is really collected. If one author was uncollected and another collected elsewhere, or two were uncollected at once, the list keeps stale rows, a tap can open the wrong author's profile, and undoing the removal drops the newly collected author. The list and the undo should reflect the current collection.

On returning to the screen, the branch for deleted authors takes the position of the first removed author in mCollectedUsers, snapshots all of mCollectedUsers into undoCollectedUsers, removes just that one entry and calls notifyItemRemoved. That is only right when that single removal is the whole difference. If another author was collected meanwhile, or several were removed, mCollectedUsers no longer matches collectionUsers, even though updateData receives the fresh list. So the rows shown and the click targets drift apart, and the undo snapshot is the old list, which lacks the new author and still holds the other removed ones.

I want mCollectedUsers rebuilt from collectionUsers every time, and the undo snapshot built from collectionUsers with the first removed author reinserted at its old index. That index needs clamping with Math.min to collectionUsers.size(), since the loaded list may be shorter than the old one. If that snapshot equals the old mCollectedUsers, only this one removal happened and notifyItemRemoved keeps the animation; otherwise I fall back to notifyDataSetChanged. A test should uncollect one author and collect another elsewhere, then resume and check the row count, that tapping the second row opens the right user id, and that undo gives three entries with the new author last. It should also check that removing two at once leaves a single correct row.